The appointment-time screen's listeners still send events through the old Event2 type and its event() method. The contract now exposes a single unified event type and an accept-style consumer. The month-scroll listener must report month changes through that unified contract, or the screen stops compiling and working.

MonthScrollListener finds the year-month of the first day in the visible month that has a date. If no such day exists, it falls back to the calendar month's own getYearMonth(). It then pushes an Event2.MonthChanged into owner.events through event(). The contract's event hierarchy is being consolidated into AppointmentContract.Event, so Event2 and its MonthChanged case go away, and the events sink takes accept(). The month-change case in the unified type is named CalendarMonthChanged, so I switch the import and the construction to that and call accept().

The fallback logic and the Unit return stay exactly as they are. Only the event type and the method name change. Sibling listeners need the same move: TimeSlotClickListener, DateSelectListener (DateSelected becomes AppointmentDateSelected) and WaitingListClickAction. Whatever consumes these events should probably be checked so it still handles the renamed month case. A test should confirm that scrolling to a month emits CalendarMonthChanged carrying the right YearMonth, including the fallback case.